The feed_photo migration from version 8 to 9 is written against an in-house schema migration base and database wrapper instead of Room's own migration API. It should plug into Room like the other version-to-version migrations, and existing feed rows should still get albumId -1.

Right now Migration8To9 extends SchemaMigration and takes a SupportDatabase. It runs a single ALTER TABLE through execPerConnectionSql that adds albumId as INTEGER NOT NULL DEFAULT -1 to feed_photo. The neighbouring migrations (7→8, 9→10, 10→11, 11→12, 12→13) are all moving to androidx.room.migration.Migration and SupportSQLiteDatabase. This class has to follow them, probably so the whole chain can go straight to the Room builder. I keep the INSTANCE singleton and the checkNotNullParameter guard as they are.

A schema change like an ALTER TABLE belongs in the ordinary statement call, execSQL, and not in a per-connection call, so I switch to that. The SQL text stays exactly the same. The DEFAULT -1 still matters because SQLite won't add a NOT NULL column without a default, and SourcesPresenter reads -1 as "no album". The constructor is outside this hunk. It probably still passes 8 and 9 to the superclass, and I need to check that. A migration test should open a version-8 database with feed_photo rows, run the migration, and confirm that albumId exists with -1 on the old rows.